Issue 23: the log-in screen's controls need to be checked as a phone actually draws them, not just as text in the view tree. At a 720×1280 phone size, 登录, 游客, 忘记密码 and the two agreement links must be visible, have a real size and show their words. The phone-number and password fields must be visible and have a hint telling the user what to type. Today the log-in tests only check flow and toasts, so a layout that collapses or hides these controls would pass unnoticed.

The existing tests in LogInTest walk from the launcher through splash and intro to the log-in activity. One types credentials, taps tv_login, and checks the toast "密码错误" and that screenText still contains "zhangsan". All of that reads text and state from views. Nothing asks whether the controls end up on the screen with a usable size. A view that is gone, clipped to zero, or pushed off the visible area would still pass, and issue 23 is about exactly that kind of drawing problem.

I want a test that lays the screen out the way a real phone would. So I run under Robolectric's native graphics mode with a qualifier of w360dp-h640dp-xhdpi. At xhdpi that comes to 720×1280 pixels. I then measure the decor view with exact specs of that size and lay it out at 0,0–720,1280 myself, so the positions don't depend on whether the harness has already done a layout pass. I considered comparing against a screenshot, but that would be brittle. Checking visibility and size per control says directly what the issue asks for.

For each of tv_login, tv_visitor, tv_forget_password, tv_agreement and tv_agreement2, I get the view through the existing view helper. I require isShown() and a true result from getGlobalVisibleRect. That rect has to be more than 20 pixels in both width and height, because a few pixels of a clipped view shouldn't count as drawn. The text must contain the expected word; both agreement links are expected to contain "协议". The messages carry the id and the rect or text, so a failure says which control broke. For et_input_login_phone and et_input_login_pass, the hint must be neither null nor empty, and each field must be shown with a width and height above zero.

This needs new imports only: Rect, MeasureSpec, TextView, Config, GraphicsMode and assertFalse. No production code changes as part of this. If the layout really is broken, this test should fail, and the fix goes in the layout resources afterwards. It assumes view() can be cast to TextView for EditText fields, which holds because EditText extends TextView.